Nothing in the POS tests covers a product that has no wholesale price (its wholesale price is zero). Such an item must still be sold at its regular price. The cart total and the cart row should never drop to zero or pick up a wholesale amount. I want a test that keeps this behaviour from breaking.

The existing PosActivityTest cases work from the fixture items, and those items probably all carry a real wholesale price. That means the zero-wholesale path in pricing goes unchecked. If a regression let the price fall back to wholePrice, nothing would catch it. I am not changing production code here, only pinning the behaviour. Before signing in, I edit the held fixture through AppRun.held("items") so that the EGGS barcode gets wholePrice 0. This keeps the setup local to the test and avoids adding a separate fixture item.

The test then signs in as bat, builds PosActivity, and types the EGGS barcode into pos_add_num. It waits with idleUntil until pos_count reads "1", because the lookup is asynchronous. Then it presses pos_num_save. It checks two places. pos_amount must read "5200", which is the regular price the test expects, and the cart row in pos_view must show "Дүн: 5200". Checking both the total and the row catches a mismatch between them. I need JsonObject imported to mutate the fixture.